Two problems in the network devices screen. Devices whose stored location has leading or trailing spaces disappear when a location filter is selected. The device dialog also hides the parent-device field when the type is OLT, so an OLT cannot be given a parent. Both should work.

In the filtering code, `matchesLocation` compares the device's `location` with `currentLocationFilter` using a case-insensitive equals, but the raw value goes in untouched. A location saved as "Office " or " Office" never matches the "Office" filter, so those devices vanish from the filtered list. Trimming the device location before the comparison fixes this. The filter value is probably built from trimmed locations already, but the code that builds the filter options still needs a look. If it is not, I may need to trim there too. Cleaning stored data would also work, but that is a bigger job than this comparison.

In the type spinner's `onItemSelected`, `layoutParent` is only visible for the listed keys: receiver, onu, router, switch, access_point. "olt" is missing, so I add it to that list. A test should cover two things. First, a location with padding spaces matches its filter regardless of case. Second, picking the "olt" type shows the parent layout, while types not in the list still hide it.